The bridge calls in the browser bridge proxy name their parameters misleadingly. In every handler, the parameter called `module` actually holds the name of the called method, `method` holds the page's JavaScript callback, and `inCount` holds the page's sequence id. Elsewhere in the same class the same values are called `strCallback` and `tagCalback`. Anyone reading a handler or writing a new one can easily pass the values to the response calls in the wrong order. I want the names to say what the values are, consistently across the base proxy and its subclasses, with no change in behaviour.

Every public bridge handler in BaseJsBridgeProxy has the shape (Uri, int, String, String), because dispatchBridgeCall finds handlers by reflection with getMethod(functionName, Uri, int, String, String). It then invokes them with the uri, the sequence number parsed from the first path segment or the batch item's "seqid", the function name, and the callback taken from the second path segment or the batch item's "callback". Inside the handlers those four values arrive as params or uri, inCount or callId, module and method. So `module` is really the called function's name and `method` is really the page's callback. The response calls then read as mJsBridge.response(method, inCount, module, value), which is correct but looks backwards.

The confusion comes only from naming, and it is worse because the class already uses "method" for two other things. In the URI path there is a local String method for the called name. In dispatchBridgeCall there is a reflected Method method. A third meaning on top of those makes every handler harder to check. The subclass's class comment has to explain outright that "module is the called name and method the page's callback", which shows the names are not doing their job.

I will rename the last three parameters to seqId, methodName and callback in every handler. That includes the private helpers copyToClipboard and setFloatWindowEnabled, the thread-hopping wrappers setClipboard and showErrorPage, and the anonymous Runnables that capture them. The locals in the URI parsing path and the batch loop (inCount, strCallback) and the parameters of dispatchBridgeCall (inCount, tagCalback) get the same names. One vocabulary then runs from parsing through dispatch to the response. I considered reordering the parameters so the callback comes second. But the reflection lookup fixes the type order as Uri, int, String, String, and both trailing parameters are Strings. Swapping them would silently flip the values for any handler I missed, so a pure rename is the only safe option.

Parameter names are not part of a Java method signature. The getMethod lookup, the invoke argument order and the error paths therefore behave exactly as before. These paths are: the -2 reply when no function name is given but a callback exists, and the -3 reply when invocation throws. Handlers that ignore some parameters, such as registerRealName, visitorLogin and closeWebView, keep ignoring them. The final-ness of the parameters used inside Runnables stays the same, so the anonymous classes still compile. I need to check that no Runnable body refers to a name I have not renamed.

The subclass JsBridgeProxy defines the share handlers with the same four-parameter shape and passes them to ShareJSBManager. Its parameters and its class comment need the same rename, so that the comment describes methodName and callback. The ShareJSBManager methods it calls probably use the old names too. They still need a look so the vocabulary matches there, though the call order itself does not change. Any other subclasses of BaseJsBridgeProxy also need the same treatment.

A test should fix the current behaviour rather than the names. A "jsb://" URI with a numeric first segment and a callback second segment should reach a handler such as getChannel. That handler should answer through mJsBridge.response with the callback first, the sequence id second and the method name third. A batch array with "method", "seqid" and "callback" should produce the same calls. An unknown method with a callback should yield responseError with -3. A non-numeric first segment should fall back to sequence id 0.